On the subtitle stitch screen, dragging the strip-height bar below 5 snaps the bar back to 0. It should also set the strip to the minimum height, the same as any other 0 position, and the stitch points should follow. Otherwise the preview no longer matches the bar.

The existing test reaches 0 only after the height is already at the minimum. It sets progress 3 and checks that the bar reads 0, so it would pass even if the snap never touched the height. I suspect the snap path in the seek-bar listener resets the progress but skips the code that writes MyApplication.mSubtitleHeight and recomputes matchLocList. That would leave a larger earlier height, such as the 80 px that progress 50 gives, in place. I still need to confirm this in the listener. The fix I want is for the snap to go through the same height update as a normal move to 0, rather than adding a second, separate reset that could drift from it.

The test should first move the bar to 50 and check 80 px. That way, when it then moves to 3, a stale height shows up. After the snap it should check three things: progress is 0, mSubtitleHeight is back to min, and matchLocList.get(1).prePoint is again 160 - min. The later decrease and increase checks, including the "no more" toast, should stay as they are.